The club request classes build their outgoing packets from two different packet classes, one under com.veltenex.p and one under com.veltenex.network. That duplication should end, and every club request should use the single framed packet type from the callsignal package. The member check-in request is one of them.

MemberCheckInRequest currently imports NetworkPacket from com.veltenex.p. Its getNetworkPacket override returns that type. It builds a ClubChat carrying the request id, the club id and the IsCheckIn flag, and wraps it in command 162/45. Other club requests import NetworkPacket from com.veltenex.network instead. So the codebase points at two packet classes with the same name and the same constructor shape. The move is to a single FramedPacket in com.veltenex.callsignal. Because getNetworkPacket overrides a method on TCPNetworkRequest, the base class's declared return type probably changes along with it. That means every subclass has to switch in the same pass, or the build breaks.

I am keeping the change to a pure type swap. The import, the return type and the constructor call change. The channel 162, the command 45 and the ClubChat payload stay exactly as they are. I am not wrapping or adapting the old class, because that would keep the duplication. Whatever FramedPacket does when it frames those three arguments still needs a look to confirm it matches the old class.

A test should assert that the check-in request still yields channel 162, command 45 and a payload with IsCheckIn set to true.